A shared article or Q&A link followed on the device should open its screen in the app exactly once, whether the user is on the Learn tab or the Connect tab. Back should then return to the tab the user came from, not to a leftover copy of the same screen.

The shared-link job test checks only that the article content appears and that the Q&A link lands on jalmeRaFragment with its answer loaded. It never presses Back, so nothing catches a link whose screen is pushed twice or is opened on the wrong back stack. It also always follows the Q&A link from wherever the article left the user, never from another tab. The same gap shows elsewhere: sent applications, sheets and journal saves are now expected to leave no stray screen behind. So I expect the link handling in navigation probably needs a look for duplicate handling and for the tab it runs on.

I want the test to pin the user-visible result rather than the mechanism. After the article shows, one Back (plus letting the screen settle) should leave learnFragment, which probably means the article opened over Learn. Then I tap connectFragment and follow the Q&A link. It should still reach jalmeRaFragment and load the answer on its background scheduler, and one Back must then land on connectFragment. That proves a single entry was pushed over the tab the user was actually on.